The BLE battery scanner's callbacks no longer line up with the scanner's fields. Scan failures are passed on through `emit`, and result lists through `apply`. Neither matches how the scanner's `MappingFunction` callbacks are now called elsewhere. Scan results and failures need to reach the UI consistently again, so the battery device list updates.

Today `BleScanCallback.onScanFailed` clears `scanner.scanning` and then calls `emit(errorCode)` on `onScanFailed`. `onScanResult` records the device in `scanner.devices`, sorts the values with `SortComparator(3)`, and passes the list on with `apply`. `BleScanner` now declares both as `@JvmField` `MappingFunction` fields, and `ScanStarter` already calls `bleScanner.onScanResult.invoke(list2)` when it publishes the empty list at scan start. The two method names here therefore probably no longer match the type, and the callback should use the same `invoke` entry point. I am keeping the rest as it is: the scanning flag is still cleared before the failure is reported, and the sort, the device map and the dedup logic stay unchanged.

I still need to check that `MappingFunction.invoke` accepts an `Integer` error code as well as a list. A test should start a scan, then feed in a failure and a result. It should confirm that `scanning` is false when the failure handler runs and that the handler receives the error code. It should also confirm that each result delivers the full sorted device list.